The category details composable for the expense tracker, opened from recent transaction history details, still reads the fragment's selected category as an MCC range category. It uses that type's MCC range name and id getters. The selected category is now a spending category record, so this code no longer fits what the fragment holds. The item should take its name, numeric id and icon from the spending category. The behaviour around null values should stay as it is today.

Today the composable lambda reads `recentTransactionHistoryDetailsFragment.selectedCategory` three times, each time into a local typed `MccRangeCategory`. It passes `getMccRangeName()` through `String.valueOf` for the name. It passes `getMccRangeId()` through `String.valueOf` and `Integer.parseInt` for the id, and it takes `getIcon()` for the icon. The fragment's `selectedCategory` now holds a `SpendingCategoryData`, so these locals and getters no longer match. The fix is to retype the three locals as `SpendingCategoryData` and call `getName()` and `getId()` in place of the MCC-range getters. `getIcon()` stays. I am not building a conversion back to `MccRangeCategory`, because that would keep two category models alive for one selection. Transaction details still carry MCC range fields through their mapper, and that remains a separate concern.

I am keeping the null behaviour exactly as it is, and the comments already describe it. A null category or a null name gives the text "null", not an empty string. A null category or a null id makes `parseInt` throw `NumberFormatException`. The icon stays a real null. I should also check that `getId()` returns something whose string form parses as an int. A test should pin down that a selected `SpendingCategoryData` yields its name, its parsed id and its icon. It should also keep the current "null" text when the name is missing.